The pass-info data access layer still treats a pass as one row per trip in the old `travel_passinfo` table, updating status, fare, ticket and passenger count by `tripId`. Passes are now stored per product purchase, and each purchase holds a set of seats, each with a passenger type and possibly a rider. The app cannot show a purchase's seats, put a rider on a free seat of a given type, change a rider's passenger type, or release a rider's seats. The data layer needs to support these seat operations per purchase, so that multi-rider passes work.

Today every query in `PelviRoInfoDao` targets `travel_passinfo` and is keyed by a non-null `tripId`. `getPassInfo` emits a single nullable entity. `updateStatus`, `updateFare` and `updatePassengerCount` each overwrite one column of that row, `updateTicket` overwrites two, `getTicket` reads the ticket column, and both `deleteByTripId` and `deleteTicket` delete the whole row. The insert adapter in the implementation class already writes to `travel_pass_info` keyed by `product_purchase_id`, and `insertPassengerTypes` already writes `SelectedPassengerType` rows. So the reads and updates no longer match how the data is written, and nothing lets a caller work with individual seats.

The fix is to rebase the interface on the per-purchase model. I keep the existing method names, because callers probably already use them, but give them the seat meanings. `getPassInfo` becomes a Flow of all `SelectedPassengerType` rows for a purchase, and `getTicket` is the one-shot read of the same rows. `updateStatus` sets `riderId` to null on the seats a given rider holds in a purchase. `updateFare` returns the id of one seat with no rider and the requested `passengerTypeId`. `updatePassengerCount` puts a rider on a seat by id. `updateTicket` changes the passenger type of a rider's seats. `deleteTicket` drops all seat rows of a purchase. I also add a one-shot lookup of the `travel_pass_info` row by `product_purchase_id`, returning null when none exists. Its name says "Flow" even though it is a suspend function returning a single value. That is unclear, and I will document what it actually does. The old names no longer describe their behaviour either, so I will write KDoc on each method rather than leave callers to guess from the name.

I could have added new, accurately named methods and kept the old tripId ones. However, the old table is not what the insert paths write to, so those queries would only ever see stale or empty data. Keeping them would invite silent misuse.

There are several edge cases. The parameters become nullable `String?`, but the comparisons use `=`. A null `productPurchaseId` or `riderId` therefore matches nothing in SQL, and the updates change zero rows instead of failing. That differs from the `is` comparisons used elsewhere, for example in `TravelplanDao`, so callers must not expect null to match null. `updateFare` returns an `Int`, and the documented contract is 0 when no free seat exists. The caller has to treat 0 as "none" rather than as a seat id, and I should check that generated ids never start at 0. `updateTicket` and `updatePassengerCount` return the number of rows changed, so 0 means the rider held no seat or the id was unknown. `updateStatus` names its rider parameter `routeId`, which is confusing. Also, finding a free seat and then assigning it are two separate statements. Two concurrent assignments could pick the same seat unless the caller wraps them in a transaction, and that still needs a look in the repository.

Other code has to follow. `PelviRoInfoDao_Impl` must be regenerated so every method matches these queries, return types and parameter orders. Its bind code must use the entity's current field names, and its calls must use the current Room runtime API. Repository and view-model callers of the renamed-meaning methods need auditing, since their arguments change from a trip id to a purchase id plus rider or type ids.

A test against an in-memory Room database should pin down several behaviours. `getPassInfo` re-emits after an insert and after `updatePassengerCount`. `updateFare` returns a free seat of the right type and 0 once all such seats have riders. `updateStatus` releases only that rider's seats in that purchase. `updateTicket` reports the number of rows changed. `deleteTicket` leaves other purchases intact. The pass lookup returns null for an unknown purchase id, and null arguments change nothing.